Several click and state actions in UiActionRunner still refer to types that do not exist in the project or its libraries. The file does not compile, so the recipe library's delete, the JSON alias-name lookup and the loaded-state checks cannot run. The recipe delete also tests and rebuilds the list against the general list-state type instead of its content form. The actions should be written against the real Compose, kotlinx-serialization and view-model types. Behaviour must stay the same: optimistic recipe removal, alias handling, and the open and visibility checks.

UiActionRunner is one large switch over an action kind. Each case casts its receiver and argument to the types it expects. Several of those casts name types I cannot resolve: ResultState in kind 6, JsonCodec, JsonConfig and JsonAlias in kind 13, and ImportSupplier in kinds 23 and 24. Kind 6 only checks whether the receiver is an EmptyState before storing it into the target MutableState. Kind 13 builds an alias-name-to-element-index map from a serial descriptor. Kinds 23 and 24 read a UiState out of a state holder and react when it is a LoadedState. The delete action near kind 25 reads RecipeSearchViewModel.listState, removes one RecipeSummary, and writes a new list state back.

For kinds 23 and 24, all the code calls on the receiver is getValue(), which is exactly Compose's State. So I cast to androidx.compose.runtime.State. For kind 6, the only thing done with the receiver is an instanceof EmptyState test and storing it into a MutableState. Holding it as a plain Object keeps the same logic without needing a shared supertype. An EmptyState result is still never stored, so the target keeps its previous value.

Kind 13 mirrors kotlinx-serialization's JsonNames handling, so the real types are Json, JsonConfiguration and the JsonNames annotation. From Java the configuration is reached through getConfiguration() rather than a field. The annotation's names are read through names(). The filter still keeps only an element with exactly one such annotation. Zero or several are ignored, and insertion order still follows element order. ComposeUtils2.verifyLookupOwner now takes a Json and a SerialDescriptor and returns the naming strategy. This case calls it only for its effect and discards the result. The receiver is still cast to SerialDescriptorWrapper, so I still need to look at whether that type is a SerialDescriptor. If it is not, the call to verifyLookupOwner will not type-check.

The recipe delete is a real logic fix, not just a rename. RecipeSearchViewModel declares listState as MutableStateFlow<RecipeListState> starting at RecipeListStateLoading. Its deleteRecipe rebuilds the list with RecipeListStateContent(before, hasMore). That makes RecipeListState the general type, and the recipes and hasMore pair lives on RecipeListStateContent. Testing instanceof RecipeListState and then constructing one is wrong. The check has to be against the content form, so that a loading or other state leaves the list untouched and no task is launched. The new value must be a RecipeListStateContent carrying the remaining recipes and the old hasMore. The launched SuspendTasks (kind 29) still receives the list as it was before removal. That matches deleteRecipe's contract of restoring before when the server does not confirm.

Other places move the same way: ActionRunner's execute becomes invoke, ActionLambda's params becomes a ViewModel, and flow updates go through setValue. I'm keeping this file to the same approach of naming real library types rather than adding local adapter classes. Adapters would only add another layer that something has to map onto State or Json anyway. The imports for State, Json, JsonConfiguration and JsonNames come in with it. SuspendTasks kind 29 probably forwards to deleteRecipe, but I should confirm that.

Tests should pin down several behaviours. Deleting from a content state removes only the matching recipe, keeps hasMore, and hands the unmodified list to the task. Deleting while the list is loading changes nothing and launches nothing. Kind 6 leaves the target alone for EmptyState and stores anything else. Kinds 23 and 24 act only when the State holds a LoadedState. Kind 13 maps each JsonNames alias to its element index, and skips elements with zero annotations or more than one.